The shared pattern for a channel name's leading provider tag, such as "EN - " or "| FR | ", is called ARTIST_PREFIX, although it has nothing to do with artists. That misleads anyone reading the title parser or the guide matching code. The pattern should carry a name that says what it matches, with behaviour left exactly as it is.

TitleParser uses NameUtils.ARTIST_PREFIX twice. cleanTitle strips the leading tag and falls back to the trimmed name when nothing is left. detectLanguage takes the captured two or three letters, upper-cased with Locale.ROOT, from the name first and then from the group. The pattern's own doc comment describes a leading two or three letter tag ended by '|', ':' or " - ". The "artist" name matches neither that comment nor either use here, so renaming the constant is the whole fix. A wrapper or a second alias would leave the misleading name in place.

I am renaming the constant in NameUtils to TAG_PREFIX and updating every reference. That includes the two calls here and the channel-name fallback in GuideXmlHandler, where the local Pattern variable and its import can go away. Other callers still need a search, because the build breaks on any I miss. The regex text is unchanged, so existing tests of cleanTitle and detectLanguage should pass as they are. Cases like "| FR | TF1" and a null name are worth pinning down if they are not covered yet.